The profile-collection code imports the app's dispatcher holder under an alias, CoroutineDispatchers. That name is easy to confuse with kotlinx.coroutines' own Dispatchers and hides where the dispatcher really comes from. Refer to AppDispatchers directly so the background dispatcher's origin is obvious to readers.

In collectProfile, the flow that maps doors through doorStateFlow.doorStateLogic with transformLatest runs on a background dispatcher. That dispatcher comes from unnamed.AppDispatchers, but it is imported under the alias CoroutineDispatchers. A reader of the flowOn call sees CoroutineDispatchers.background and may think it belongs to kotlinx.coroutines. The alias adds nothing: there is no name clash in this file, and the same package already has AppDispatchers. So I drop the alias, import AppDispatchers plainly, and call AppDispatchers.background.

This is a rename only. The same dispatcher object is used and the flow pipeline stays the same, as does the collect with DoorStateCollector(this, 3). Other files probably use the same alias, so I will search for "as CoroutineDispatchers" and update each one the same way. I also need to check that no file imports kotlinx's Dispatchers in a way that would clash. No new test is needed. The build compiling and the existing collection tests passing is enough.